BaseMenuActivity works today, but it depends on the drawer, snackbar and tooltip libraries in fragile ways. It calls members with unclear one-letter names, reads fields directly, and takes SnackbarManager's lock to query its state. These are not stable public API, so any library update can break the navigation drawer, the profile menu item or the bottom loading snackbar. I want the activity to use only the supported public AndroidX and Material API and to keep its behaviour the same. Opening and closing the drawer, the home button, tooltips, configuration changes and skipping a loader that is already showing should all work as now.

Right now the activity controls the drawer through calls whose names say nothing. `drawerLayout.d(contentView)` closes the drawer, `p(contentView)` asks whether it is open, and `a(drawerToggle)` registers the toggle. The home item calls `drawerToggle.toggle()`, and `onConfigurationChanged` goes through a `delegate` field on the toggle. `showBottomLoader` is worse. It gets the `SnackbarManager` singleton, synchronises on its `lock`, and calls `c(bar.managerCallback)` to decide whether the existing snackbar is current. After that it writes `loader.duration` and `loader.view` directly and starts the bar with `snackbar.i()`. The tooltip comes from a `compat.TooltipCompat` helper.

All of this is tied to internals whose meaning I have to infer. The drawer toggle is becoming a real `ActionBarDrawerToggle`, with `onDrawerOpened` and `onDrawerClosed` calling through to the base class. Once that happens the old `toggle()` and `delegate` members will not exist, so this file has to move to the public surface in the same step.

Every internal call has a clear public equivalent. `closeDrawer`, `isDrawerOpen` and `addDrawerListener` cover the drawer. `MenuItemCompat.setTooltipText` from androidx.core replaces the local helper. The snackbar check becomes `bar.isShownOrQueued()`, which does the locked lookup inside the library, so I no longer touch the manager, its lock or the callback. The loader switches to `setDuration`, `getView()` and `show()`. The toggle gets `onOptionsItemSelected(item)` for home and `onConfigurationChanged(newConfig)` followed by the existing `syncState()`. I considered keeping a thin local wrapper around the old calls, but that only hides the dependency on internals. Using the public methods directly is simpler and survives library upgrades.

There are a few semantic points to check. I read `c` as the manager's current-or-next test, which matches what `isShownOrQueued` reports, but I want to confirm the loader is still skipped, not duplicated, while a previous one is queued. `onOptionsItemSelected` only toggles when the drawer indicator is enabled. The branch still returns true for home either way, so the menu outcome does not change. The listener is registered twice today, and I am mapping that one-for-one. It probably deserves a separate look, because two registrations may deliver each drawer callback twice. The drawer also stays locked closed after setup, as before.

Beyond this file, the imports change: `MenuItemCompat` comes in, and `SnackbarManager` and the compat tooltip helper go out. The `showBottomLoader` comment should describe the shown-or-queued check instead of the manager lock. `LoadingSnackbar` needs to inherit `setDuration`, `getView` and `show` from `BaseTransientBottomBar` so these calls compile. `DrawerToggle` passes 0 for both content-description ids and keeps the default navigation description, which I should check is acceptable for accessibility.

A test should check the following. Pressing the profile action closes the drawer only when it is open. Pressing home opens and closes the drawer. A second `showBottomLoader` call while a loader is showing or queued logs "skip show loader" and creates nothing new. A fresh loader gets the requested duration and zero padding, and the no-argument overload stays indefinite. The user menu item's tooltip matches its title. A configuration change leaves the drawer indicator in sync with the drawer state.